Robolectric tests that tap views in dialogs, fragments and the new withdraw screen can skip or swallow clicks. ButterKnife accepts only one tap per frame, and only MainActivityTest lets the frame pass after a tap. Every test that taps should get the same reliable behaviour.

Today MainActivityTest has a private tap(activity, id) that calls performClick on the view and then ShadowLooper.idleMainLooper(), because ButterKnife takes one tap per frame and re-enables taps on the main looper. The other tests call performClick directly. SignDialogTest, RedRewardDialogTest and the new WithdrawShakeActivityTest all make several taps in a row, and any tap after the first probably gets dropped because the frame is never let pass.

I'm moving the helper into AppTestSupport as a static tap(View), next to signIn and waitUntil, and I'm making it take a View rather than an activity and id. Many of the targets live inside a dialog's or fragment's view, or inside a plain Dialog, not the activity. MainActivityTest's tab taps then pass activity.findViewById(...). Each test imports tap statically and uses it wherever it used performClick. One spot in the shake test already idles the looper after the tab click, which is now redundant but does no harm. The tests should pin down that consecutive taps, such as the second sign-in, each reach their handler.